The change-price screen for a sale order crashes or misbehaves on bad input. Typing something that is not a valid number into a line's new-price box or the freight box makes the app crash, because the text is parsed without checking it. The screen also crashes when it opens on an order that has no goods list. When the price-change request fails, nothing happens and the user gets no sign that it failed. The screen should tolerate malformed numbers, show an order with no goods without crashing, and tell the user when the price change did not go through.

In the price box's text watcher, any non-blank text goes straight to Double.parseDouble and the result is stored with setChagePrice before countPrice runs. A stray "." or "-", or any other text that does not parse, throws NumberFormatException and takes the activity down. The freight handling has the same problem: when freight_edit is not empty, Float.parseFloat runs with no guard. During setup, the loop over mSaleOrderInfo.getOiList() that builds the formula text for tv_way_count and the total for actual_totalPay_receive_count assumes the list is never null. The onMyError callback of the price-change request is empty, so a failed request is silent.

For the price box I catch the parse failure and store 0, the same value a cleared box stores. The existing comment says countPrice treats 0 as "not changed" and falls back to the line's modify price, so bad input behaves like an empty box. That seems better than rejecting the keystroke or rewriting the field while the user is typing. For freight, I catch the failure, skip adding to actualPay and set freightCount to "0". I still need to check how the rest of that branch uses freightCount, and whether the formula text built there shows the reassigned "0" or the raw text, so the displayed formula and the total agree for an empty freight box and for a malformed one.

For the goods list, I wrap the loop in a null check, so counter stays empty, count stays 0, and the screen shows "0" as the formula and 0.0 as the total. On error I show a short Toast reading "改价失败". Surfacing the VolleyError detail is out of scope here.

Tests should cover these cases. Typing "." or "-" in a price box must not crash and must leave the line priced at its modify price. A malformed freight value must not crash and must leave the total as if the freight were 0. An order whose goods list is null must open and show a total of 0.0. A failed request must show the toast.